When the web service cannot be reached, the app handles it inconsistently. For example, a failed password change gives no clear error message. Wherever a service call fails, the app should show "Error occured" and stay on the current screen. It should not change the password, finish the screen or leave anyone signed in. The error should not be disguised as "NO ANY EventS". The session tests should also check that a successful login records the signed-in email in the session.

In ChangePassword, the background call swallows any exception with only a stack trace, so ErrorLoginforuser keeps whatever it held before. onPostExecute then checks for the incorrect-password case and probably falls through to its final branch. I'll set ErrorLoginforuser to "Error occured" in the catch block and add a branch in onPostExecute that toasts that text and dismisses the dialog without doing anything else. I'm choosing a fixed sentinel over e.getMessage(), which EventsCharts used before, because a fixed string can be compared reliably. The list screens (Main_Expense, EventsCharts, ReportEventList, DisplayGridAdapter) get the same sentinel: when an empty result comes from an error, they show "Error occured" instead of "NO ANY EventS". The login path probably needs a look too, so that a failed login never records a session.

In SessionTest, the happy login should also assert that SmartGiderSession stores EMAIL under SessionManager.KEY_NAME. A new test opens ChangePassword from the dashboard menu, stops the server and submits. It should pin down these outcomes: the "Error occured" toast appears, no activity starts, and the session is still logged in. After logoutUser, it asserts that Login_Activity is started, then signs in while the server is still down. That should give the same toast, an unfinished login screen, no started activity and no session. Sibling tests cover adding, updating and deleting events, adding and updating expenses, and charts; the adds and updates go through a shared clickFails helper.